The test harness's splash helper always launches SplashActivity, even when the intent carries a link. A browser would instead open whichever activity the manifest routes that link to. Tests of link handling therefore don't exercise the real routing. Links should reach the activity the package manager resolves them to.

Right now splash() in MainShellHarness always builds SplashActivity with the given intent, whatever that intent holds. For a plain ACTION_MAIN start that is fine. But when the intent has data (a link), the real path runs through the manifest. A browser sends the link with CATEGORY_BROWSABLE, and the package manager picks the activity whose intent filter matches. If the filters point the link somewhere else, or don't match at all, these tests still pass, because they skip resolution entirely.

So when intent.data is set, I add CATEGORY_BROWSABLE, call queryIntentActivities, and require exactly one match with single(). Zero matches or an ambiguous match then fails loudly, which is the point. I load the resolved class by name, cast it to an Activity subclass, and build that instead. Without data the harness keeps using SplashActivity. The manifest filters probably need to be checked or adjusted so each tested link resolves to exactly one activity. A test should pin down that a link reaches MainActivity through the resolved entry point.